The time dialog's binding exposes its views under single-letter fields a through h, so the dialog code and the booking tests read as mDataBinding.b or mDataBinding.h. Nobody can tell which view is the confirm button, the time-option row or the picked-days field without opening the layout. The fields should have descriptive names that match each view's role, so the dialog and tests are readable and maintainable.

Right now DialogTiemBinding declares eight public final fields named a to h. The constructor of DialogTiemBindingImpl takes them as imageView, timeLayout, textView1 to textView5 and stkTextView and forwards them to super. The divider setup in the 0x1 dirty pass reads this.b to get the LinearLayout. The class comment has to explain the letters one by one. TimeDialog registers click listeners on c, d, e, f, h and a and deselects b's children. BookingTest clicks h, d, a and c. The naming is the whole problem, so no behaviour should change.

I'll rename the fields to confirmTv, timeLayout, tvTime1 to tvTime4, tvPicked and timeSystemTv. That keeps them in line with the view ids TimeDialog already switches on, such as R.id.confirmTv. The Impl constructor parameters get the same names, and the divider code reads this.timeLayout. The argument order must stay exactly as it is, because the caller that builds the Impl probably passes views positionally and still needs checking. TimeDialog, its comments and BookingTest all need updating. The existing tests, once renamed, should still pass unchanged in meaning, which pins down that only names moved.